DeviceManager still reads its authorization state from an older auth holder, while the settings screen, the settings runnable, AppSettings and BleScanManager all use one shared auth manager. As a result, the device flow can act on stale or separate auth state. Its default setup also stores an object that FeatureAi and BleScanManager do not expect when they cast it to ClientWrapper, so initialisation can fail. DeviceManager should use the same auth manager and method names as the rest of the app, and it should expose a listener of the expected type.

Today DeviceManager fetches its AuthManager from AuthHolder.authManager in three places: setCurrentDevice, the loop that updates each holder's view, and the method that picks a new current device. Everywhere else, the AuthManager now comes from SingletonHolderE.instance. So the device id written in setCurrentDevice may not be the one BleScanManager clears. In the default branch of the constructor logic, DeviceManager also sets instance to a new SingletonHolderE(this). FeatureAi, however, reads ClientHolder.client.instance, casts it to ClientWrapper and adds it to BleScanManager.listeners, and BleScanManager casts each listener to ClientWrapper before calling updateDeviceInfo on its client. With the current value, that cast cannot succeed.

I want the holder to be constructed as app.assistant.ClientWrapper(this) so that FeatureAi's cast and BleScanManager's iteration line up. I also want all three auth lookups to go through SingletonHolderE.instance, which lets me drop the AuthHolder import. Adding a second bridge between the two holders would keep two sources of truth, which is the problem in the first place. I'm using the method names the shared manager exposes: isAuthorized in place of isTokenValid, and startAuth in place of getAuthKeyAndPinCode. The gate in setCurrentDevice moves from settings.authRequired to settings.guideShown. That is probably the AppSettings flag that now carries this role, but I still need to confirm that its meaning matches.

The rest of the behaviour should stay as it is. The MAC is still stripped of colons and lowercased before it is passed along, the AppCallbacks(3) callback is unchanged, and currentDevice is still assigned and logged afterwards. The hasPermission checks in both the view loop and the picker stay where they are. Both early returns in the picker keep their order: first the matching device id together with authorization, then authorization alone. There may be other callers of the old holder or the old method names in files I haven't updated yet, so I'll search for AuthHolder, isTokenValid and getAuthKeyAndPinCode across the project.

A test should check that the default branch leaves a ClientWrapper in instance, and that FeatureAi's registration adds it to BleScanManager.listeners without a cast failure. It should also check that setCurrentDevice writes the MAC to SingletonHolderE.instance.deviceId, and that startAuth runs only when guideShown is true, receiving "aabbccddeeff" for "AA:BB:CC:DD:EE:FF". Finally, it should check that the view loop skips a holder when the shared manager's device id matches the local one and isAuthorized returns true.